In the training level screen, the local variable that holds how many minutes the user has trained past the current level's threshold is named as if it were a list position. That misleads anyone reading the code that fills the elapsed-minutes label and the progress bar. The name should say what the value really is, with no change in behaviour.

Right now the loop walks `beans` and keeps the last index whose `count` is strictly below `trainLevelBean.train_time`. That index goes in `curPosition`, and `train_time - bean.count` goes in `additionPosition`. The second value is a duration in minutes, not an index. It goes to `tvCurTime` with a "min" suffix and to `progressPb.setProgress`. Beside `curPosition`, the name `additionPosition` reads like a second index, and someone could easily mix the two up when editing the next-level branch. There `curPosition` is moved forward to fetch `nextLevel`. I'm renaming it to `additionMinutes` and updating the comment above the loop to match. A wider rework of the method isn't needed here.

Nothing in the logic changes. The strict `>` comparison stays, the fallback to level 0 with 0 minutes when `train_time` doesn't exceed any count stays, and the max-level branch that sets the max to 100 stays. The variable is local, so the only places to update are the declaration, the assignment in the loop, the `tvCurTime` text and the `setProgress` call. I'm doing the same kind of naming cleanup in `BadgeListActivity`'s loop variable. A test should confirm the comment's example still holds: counts 0, 60, 180 with train_time 100 give level 1, "40min", and a bar with max 120 and progress 40.